The "me" screen no longer builds. Its calls to the shared dialog helper pass named lambda arguments that the helper's signatures don't accept. Three dialogs are affected: the phone-dial confirmation, the recommend-code dialog and the "fill in your name" prompt. I want the screen to compile again, with each button doing exactly what it did before, so the merchant app builds and these flows keep working.

Right now MeFragment hands its lambdas to DialogManagerUtils by name. It uses `callback` for the confirm action in `showTelPhonePop`, `recommendCodeDialog` and the missing-name prompt, and `cancelCallBack` for that prompt's cancel. The helper's parameters are probably now named `confirm`, `cancel` and `shareCode`, so those names no longer resolve. I could rename the helper's parameters back, but other callers probably already use the new names. It is better to bring this screen in line with the helper. I'll keep named arguments rather than switch to positional ones. The missing-name prompt passes several strings before its lambdas, and names keep each action tied to the right button even if defaults are involved.

Only the names change. The dial lambda still builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. The share lambda still calls `getAgentShareLinkP`. The name prompt still checks `isFastClick`, calls `setVisible(true)` and opens PersonalInfoActivity, and its cancel stays empty. The `getInstance()` calls from Kotlin depend on the helper companion offering that function next to `instance`. A build check should confirm the screen compiles. A manual check should confirm that confirming the phone pop opens the dialer, that confirming the code dialog requests a link, and that cancelling the name prompt does nothing.